The analytics tagging in the settings screen, and across the mine and home screens, uses bare numeric page and module IDs such as 4752 and 9908. They are typed by hand in several places, so it is hard to tell what each number means. It is also easy for the page annotation and the click-event calls to drift apart. The IDs should come from one named, shared place, while the reported values stay exactly the same.

Right now MineSettingActivity writes the page ID 4752 twice. It appears once in the MCAnalysisPage annotation and again in mcAnalysisSwicth, where createMustParams also gets the module ID 9908 for the voice switch. Nothing ties the two 4752s together or says what 9908 is. Sibling screens have the same pattern: MyFragment uses 4569, 9629 and 9630, and HomeTaskFragment passes raw IDs like 9468 and 9476 to taskPageClickAnalysis. The fix is to pull these into a shared constants holder in the common analysis package, next to McAnalysisEventUtils and McAnalysisParams. Each screen then refers to names like PAGE_ID_SETTING and MODULE_ID_VOICE_SWITCH. The constants must be compile-time static finals, because several of them are used inside annotation attributes, so an enum or a map lookup won't work. I'm leaving the URL strings inline for now. They look like a separate cleanup, and the naming around them is still unclear.

The main risk is a typo that silently changes a reported value. Every constant has to equal the literal it replaces exactly, and the page ID in the annotation must stay the same as the one passed to createMustParams. Along with the settings screen I'm updating MyFragment, HomeTaskFragment, HomeFunctionsFragment and the HomeTask view holders the same way. Other callers probably still hold literals and need a look. A useful check is a small unit test that asserts each constant's numeric value, so the IDs the backend expects are pinned down.